When a song is picked from the quiz and then sent from the save screen, the app should return to the main screen on the music tab, show the local recordings page, and start uploading the recording straight away. This works only if the music tab was opened earlier. If the user never opened that tab, the position and the recording path are handed to its pages before they exist, so the local page may not show or the upload may not start. It should work either way.

In MainActivity, when the incoming intent carries a "position" extra, the code checks rb_main_ksong, runs manager.executePendingTransactions(), and then at once calls setCurrent(position) and setUpData(local_path) on the MusicFragment at list index 2. Executing the pending transactions attaches the fragment, but its pager is probably not laid out yet when the tab has never been shown. So the position and the path likely reach pages that do not exist yet. My plan is to post that hand-off onto the fragment's view, so it runs after layout. This means making position, local_path and fragment final. Calling it synchronously only works when the tab was already opened, and that is what the present test does by clicking rb_main_music first. setUpData still runs only when local_path is non-empty, the same as now.

Because the work now runs later, both tests need adjusting. In the back-navigation test I have to idle after newIntent before checking the radio button and the current item 2. In sendingFromTheSaveScreenPublishesOnTheLocalPage I drop the tab click, so the test covers the case where the tab was never opened. I also check that the current item is 2 only after idling until the file has been uploaded, and I keep the toast check. That pins down the case the hand-off is meant to cover.